LoggedLogoutInteractor references a type and a constructor annotation, okhttp3.G_2 and n6.a_2, whose meaning is unclear and which probably resolve to nothing usable. The class should compile against OkHttp's response body type and be constructor-injectable like the rest of the app.

Right now the file imports okhttp3.G_2 and marks the constructor with @n6.a_2. Neither name is clear, and neither looks like a class that OkHttp or the injection library actually provides. As a result, the interactor probably fails to compile or never gets registered with the dependency graph. The same n6.a_2 annotation is being replaced by javax.inject.Inject across the form fields in app.injection and in MoreFragment. So I'm making the same switch here on the constructor that takes IoSchedulerProvider, ComputationSchedulerProvider and LogoutInteractor.

For the type, I'll import okhttp3.ResponseBody under the alias G_2. I'm not renaming every use in the body because the alias keeps the rest of the file untouched and the change small. A later cleanup can swap the alias for the real name. I should still look for any remaining n6 references elsewhere. A test should confirm that the graph builds and provides LoggedLogoutInteractor, and that logout still emits the response body type.